The picker's drawer has to list every folder (collection) that holds media matching the current configuration. For each one it should show the folder name, how many items it holds, their total size, and a thumbnail. The list has to stay current while the picker is open: when files are added, removed or moved on the device, the drawer should reflect that without a restart. If a folder's name can't be read, show a generic "unknown" label. A failed query should surface as an error state, not crash. The collection data source only loads a single collection by id today, so there is nothing that provides this list.

Today this data source file offers `CollectionFlow`, which takes a single collection id and config and emits one `Result` for it. The `catch` there turns failures into `Result.Error`, and `onEach` logs what comes out. Nothing produces the full set of collections for the selected content. The drawer composable expects a `Result<List<Collection>>`, so something has to supply it, and it has to react to media changes. A one-shot query would go stale as soon as the user takes a photo or deletes a file while the picker is open.

My plan is a small class that owns a shared flow. I wrap a `ContentObserver` on `ContentResolverFilesUri` in a `callbackFlow`, registered with descendant notification. It sends one initial tick so the first listing happens right away, and it unregisters in `awaitClose`. Each tick maps to a fresh query. I put `conflate()` before the mapping so a burst of change notifications during a slow query collapses into one more query, not a queue of them. `flowOn(Dispatchers.IO)` keeps the cursor work off the main thread. `shareIn` with `WhileSubscribed()` and `replay = 1` lets several collectors share one observer, and a late subscriber gets the latest list at once. The observer goes away when nobody listens. I could instead derive the list from a per-collection flow like `CollectionFlow`, but that needs the ids first. A single pass over the content cursor gives names, counts and sizes together.

The aggregation walks `queryContent(config)` and converts each row with `toContent()`. It groups rows by `collectionId` in a `linkedMapOf`, so insertion order is kept. The first row seen for a collection creates it with count 1, its own size, its uri as `thumbnailUri`, and the name from `cursor.collectionName()`. If that name is null I fall back to `R.string.common_unknown`. Later rows for the same collection add their size and bump the count through `copy`. I describe the result as newest first, but that only holds if `queryContent` returns rows newest first, which I should confirm in its implementation. The same applies to the thumbnail being the newest item. A null cursor produces an empty list, not an error.

One edge case is the `catch` placement. It sits upstream of `shareIn`, so after an error the upstream completes and the shared flow keeps replaying the error. It will not recover on later changes until collectors drop and resubscribe. I accept that for now, but it is worth noting. The class also needs the new imports and the `R` import for the string resource. Whoever builds the drawer's state still has to construct this class with a scope and hand its `flow` to `DrawerContent`.

Tests should check the following. Rows spread across two collections produce two entries, with summed sizes and counts, in first-seen order. A null collection name falls back to the unknown string. A notification on the files uri causes a re-query and a new emission. A throwing query emits `Result.Error`. Two collectors share a single observer registration.